When I go back from the theme editor to the camera, record a new clip and press Next, the editor should contain only that new clip. Today the old session seems to carry over, so the clip count comes out wrong.

The test in NextTest opens the editor, presses back, checks that the camera is on top again, and then calls next() straight away. It expects the editor to come back with two clips. That encodes the carry-over I want to get rid of. The intended behaviour is that leaving the editor ends the session. So the test should record a fresh clip with tapRecord(5500) before calling next(), and then assert exactly one clip on model(again). The production side of this probably lives in the camera or editor activities, and I still need to check how clips get cleared there.

Second, the next() helper treats the editor as ready as soon as a ThemeEditActivity is on top. On a second entry the player may not be set up yet, so reading the model that early is racy. I'm tightening the runUntil condition to also require that the "videoPlayer" field, read through ReflectionHelpers, is non-null. That matches the readiness check the new ThemeEditTest uses.